The GC and log usage report has three problems. When startup information cannot be read, the error is recorded but the method keeps building output from data that is missing. Garbage collection events dated before the current time segment are treated as if they fell past it, so segments advance wrongly and these events are counted in the wrong bucket. In both the total and per-interval sections, the 1024 scaling for "other I/O" is applied to the elapsed time rather than the count. The report should skip early GC events and scale the correct field.

There are three separate defects in this helper, and I want to fix them together. The first is in the startup-info path. When the lookup fails, the catch block builds a message, adds the cause's message when one exists, and passes it to processException with the STARTUP_INFO tag. After that, control falls through to the code that formats the start time, and that code depends on the data that just failed to load. That can throw a second exception or append nonsense after the error element. The fix is to return the buffer as a string straight after processException, using StringBufferFactory.exchangeForString(sb). That is probably the same exit the method uses on its normal path, so it is worth confirming the normal path releases the buffer the same way.

The second defect is in the loop that assigns GC events to time segments. The inner while advances to the next segment whenever gcDateMS < segStart or gcDateMS >= segEnd, as long as statIterator has more entries. An event earlier than the current segment can never be reached by moving forward. So the loop consumes segments, and adjusts the length of each previous one, until the iterator runs out. The event then lands in a later segment or hits the end-of-list break. Because the loop only moves forward, only the upper bound should drive advancing.

I'll narrow the while condition to gcDateMS >= segEnd and keep the existing end-of-list check. After it, I'll add an explicit skip: if gcDateMS < segStart, recycle the event through parser.recycleGCEvent(gc) and continue. Recycling matters because the normal path presumably hands the event back to the parser after counting it. Skipping without recycling would leak pooled objects. I'll check how the rest of the loop body releases events to make sure I'm not recycling twice. I prefer this to clamping early events into the first segment, because an event before the window does not belong to any segment. Counting it would inflate the first bucket.

Edge cases for the loop: an event exactly at segStart is still counted, since the skip uses a strict less-than. An event exactly at segEnd advances the segment, as before. If the iterator is exhausted and the event is past segEnd, the existing break still applies, and that check runs before the new skip.

The third defect is in the summary output, in both the totals block and the per-interval block built with getPerInt. PXOTHERIOELAPSED currently divides getOtherIOElapsed() by 1024d and formats the result as a time, which shrinks the elapsed value. The 1024 scaling belongs on PXOTHERIOCOUNT, formatted with amountFormat, so that it matches how PXOUTPUTBYTES uses integer /1024. I'll move the division so elapsed is formatted unscaled with timeFormat and the count is divided by 1024. The two blocks must change the same way, or the total and per-interval figures will disagree.

Tests should cover three things. The startup-info failure path should return only the exception output, with no start-time element. A GC stream containing an event timestamped before the first segment should leave every segment's start, end and net amount unchanged, and the event should be recycled. The other-I/O fields should show elapsed time unscaled and the count divided by 1024 in both the total and per-interval outputs.